Two Robolectric test classes, MainTest and ImageViewerTest, each have their own copy of the same logic for reading which drawable resource an image button shows. That duplication should go away, so that the check exists in one place next to the other shared screen-test helpers.

Right now MainTest.lockIcon looks up R.id.lockToggleImageButton and ImageViewerTest.picture looks up R.id.currentImageButton. Both cast the view to ImageButton, take its drawable, and ask the Robolectric shadow for getCreatedFromResId. Only the activity and the view id differ. Screens already holds static helpers for screen tests: it imports shadowOf and builds the next started activity from an Intent. So it is the natural home for a helper that takes an Activity and an id and returns the resource id. I'll call it shownImage. I keep lockIcon and picture as thin wrappers so the test bodies stay readable and unchanged. I don't inline the call at every site.

The behaviour has to stay identical. The helper relies on findViewById's generic return to type the view as ImageButton, just as the callers do today. After the move, MainTest and ImageViewerTest no longer need the ImageButton import, and Screens needs it instead. ImageViewerTest probably still uses shadowOf elsewhere, so I leave that import alone. No new test is needed. The existing assertions on the lock icon and the current picture keep covering the helper.